The view binding classes for the voucher item layouts look up their layouts and view ids through an AppResources holder, not through the module's generated R class. That is a second source of truth that can drift from the real resources. I want every binding to refer to layouts and ids the same way the rest of the Android module does, with no change in behaviour.

Right now ItemVoucherColorBinding imports com.draravio.voucher.AppResources. It inflates AppResources.layout.item_voucher_color and looks up cvColor, ivColor and viewColor through AppResources.ViewIds. Because each lookup happens only after the previous one succeeds, a missing view breaks out of the missingId block and carries the id of the first view not found. The sibling bindings follow the same pattern: item_voucher_design, item_credit_value, item_suggestion_message, language_tab_layout, view_pager_suggestion and fragment_suggestion. I want R.layout and R.id to be the single reference, so renaming a resource shows up at compile time in one place.

The fix is a direct substitution. Import com.draravio.voucher.R and use R.layout.item_voucher_color plus R.id.cvColor, R.id.ivColor and R.id.viewColor. The ids keep their existing names, including tab_text for the tab binding. The order of the lookups and the break-on-first-missing logic stay as they are, so error reporting is unchanged. I still need to check that nothing else references AppResources before it can be dropped, and that R in that package actually defines these ids. A test should inflate each layout, confirm that bind succeeds, and check that removing a child makes bind fail naming the first missing id.